The PDF signing view holder implements an unclear interface, a_2, and finds its children through an equally unclear helper, b_2.a. It cannot be passed to code that expects a standard AndroidX ViewBinding, and it offers no standard getRoot accessor. The other layout holders in the module are moving to AndroidX view binding, so this one should too. It should be a real ViewBinding whose getRoot returns its ConstraintLayout root. Lookup must keep the same behaviour: the same ids, checked in the same order, failing on the first child it cannot find.

Today PdfSignBinding declares that it implements a_2. Its bind routine runs each child lookup through b_2.a(rootView, id). It casts each result to the expected widget type, such as MetamapIconButton for btnNext and btnSign, CardView for cvPdfContainer, or PinchRecyclerView for rvPdf. On the first null it breaks out of the labelled missingId block. The root is cast to ConstraintLayout to get container, but only after btnNext and btnSign have been found. The class holds rootView as a private final ConstraintLayout, but nothing exposes it through the standard ViewBinding accessor. As a result, generic code that works with androidx.viewbinding.ViewBinding cannot take this holder.

The cause is the dependency on a_2 and b_2, not the structure of bind. Bind already follows the usual generated-binding pattern: a running id variable, a labelled block, a null check after each lookup, and a single failure path that reports the id it stopped on. So the smallest faithful fix is to swap the two collaborators for their AndroidX counterparts. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id).

The ViewBinding interface requires getRoot, so I will add an override that returns rootView and narrow its return type to ConstraintLayout. Callers that know the concrete class then get the layout type directly, with no cast. I considered redoing the lookups with plain rootView.findViewById, but findChildViewById exists for exactly this binding pattern. Using it keeps this class in line with EmailEntryBinding, SignatureBinding and VideoKycBinding, which are making the same switch. I still need to check whether a_2 declared some other method this class implements. If it did, that method either goes or stays as plain code, and any callers typed against a_2 have to move to ViewBinding or to the concrete class.

Some of the sibling bindings also rename their public fields in the same pass, for example etEmail, tvActionPrimary and utvSkip in the email holder, and signButton and progressBar in the signature holder. For this file I am keeping the field and local names as they are: nextButton, signButton, pdfFrame, titleText and the rest. The constructor and the field list therefore stay untouched, and callers that read these fields need no edits. The project also needs the viewbinding artifact on its compile classpath. That probably already holds if the other bindings compile against it, but it is worth confirming in the module's build setup.

On edge cases, findChildViewById should behave like b_2.a: return null when no descendant carries the id. I want to check b_2.a once to be sure it never threw or fell back to something else, because the missingId path depends on a null. The cast order matters. A wrong widget type under an id still throws ClassCastException at the cast and never reaches the missing-view message. A non-ConstraintLayout root still fails at the container cast only after btnNext and btnSign resolve. I am not changing the order in which ids are checked, so the first missing id reported stays the same.

A test should inflate a layout that has every id and confirm three things: bind returns a holder whose fields are all non-null, getRoot returns the same ConstraintLayout that was passed in, and the object is usable as a ViewBinding. A second case should drop one id from the middle of the list, say tvFooter, and assert that bind fails naming that id and not a later one. A third should use a FrameLayout root that has btnNext and btnSign. It should confirm that the failure is a ClassCastException at the container cast, not a missing-view error.